Three calendar-tab problems need fixing and covering by tests. The month grid does not reliably show the current month's days when switching from the week strip, and the result depends on whether the device locale starts weeks on Sunday or Monday. The training-cycles strip above the calendar does not show the athlete's current cycle. Worst, after one user logs out and another logs in on the same device, the second user can still see the first user's calendar entries and workout templates. Each user should see only their own data, and the grid and cycles strip should work in every locale.

The calendar tab tests already sign in an athlete, seed data through `call(...)` and `TestApp.server().seed(...)`, open the tab with `openCalendar()`, and read the visible day with `shownDay(...)`. One existing test seeds a training cycle but gives it no colour. Nothing yet covers the month grid, the cycles strip on its own, or what happens to calendar and template data when one user logs out and another logs in.

The causes are in the app, not the tests. `App.clearLocalData()` clears the selection, the push message and the database tables. It leaves the repository's in-memory calendar and athletes alone, and it leaves the in-memory template cache, `VellaLioCache`, alone too. So the next user inherits them. Alongside this I clear all three there. In `MainCalendarFragment` the cycles strip does not follow the shown day. I make the day pager's page callback scroll `CyclesView` to the date at that position, and have `loadCalendar` also ask the calendar view model to load its data. `toggleView` should open the grid on this month. The week-boundary default passed to `weekBoundaryOfWithDefault` changes from 2 to 1. I expect that to matter to the locale question, but the grid test has to show it rather than my assuming it.

I drive all of this through the real UI under Robolectric rather than calling the repository directly, because the bugs live in what the views show. For the month grid, I set `Locale.setDefault` to `Locale.US` and then `pl_PL`, and build a fresh `MainActivity` each time. I click the calendar menu entry, wait for the calendar to load, and click it again to switch to the grid. Then I wait for a cell tagged `MONTHLY_` plus the first of the month to exist and be shown. Clicking that cell must bring back the week strip with the seeded "Month start plan" note visible. I use the first of the month deliberately, because it is the day most likely to fall in a column that differs between Sunday-first and Monday-first weeks. The previous default locale is restored in a `finally` so other tests are not affected.

For the cycles strip, one seeded cycle spanning today, now with a colour such as "#336699", must end up as the strip's `titleText`. I also give the existing cycle seed a colour, since the strip probably expects one and the seed should look like real data.

The logout test must go through the real login path for the second user, not `TestApp.signIn`. Otherwise the app's clear-on-logout code would never run the way it does in use. I clear `VellaLioCache` at the start so earlier tests cannot leak templates in. I create the second user and their template on the server before logging out. I call `logout()` and wait until the next started activity is recorded. Then I fill in `loginEmail` and `loginPassword` on a `LoginActivity`, click `btnLogin`, and wait for it to start the next activity. Because the second user's note is added only after login, seeing it proves the calendar was refetched.

Together the tests pin down three things. First, the second user sees their own plan and template. Second, the first user's plan is absent from the shown day, and the first user's template is absent from the visible texts of the edit list opened with `ListAction.EDIT_LIST`. Third, the grid cell for the month's first day is reachable and clickable in both locales.